The crop view's accessors for its corner points are named getP and setP. These names are terse and say nothing about what they return or take. They should read as what they are, the crop corner points. Callers and tests in HostActivityTest and IconCropViewTest should use the clearer names so the code reads naturally.

IconCropView keeps its four crop corners in a points array and exposes it through getP and setP. The field and a nearby comment already talk about "points", and the sibling methods setSavedPoints and resetPoints do too, so the single-letter accessors stand out as the odd ones. I'll rename them to getPoints and setPoints. The behaviour doesn't change: setPoints still stores the given array as is without recomputing cropWidth or cropHeight, and getPoints still returns the live array. I'm renaming rather than adding aliases because two names for the same accessor would only add confusion.

Every caller has to follow. The comment in the handle-loading code that names setP needs updating. HostActivityTest reads the corners after setup and after a touch drag. IconCropViewTest's assertFrame helper reads them too. Other uses elsewhere in the project probably exist and still need a search. The tests already pin down the values (a first corner at 50,50 that moves to 60,70 after the drag), so they only need the new names and should pass unchanged.